Filing a parent-verification (TMGI) absence request does not send what the e-admin server expects: the request body uses the app's own form field names, not the server's keys. The request should reach the server in the same shape the case calls return, and send failures should reach the user.

Today `EAdminApiV1.postTmgiCase` takes the UI-layer `TmgiFormPost` as its body, so Gson serializes the Kotlin property names (startDate, childFirstName and so on). It does not use the Hungarian keys such as tavolletKezdete, tanuloVezetekNev and igazolasTipus. The keys are the ones `CaseDto` already reads back, so I build a request DTO in the eadminapi package that reuses those `@SerializedName`s. `TmgiFormPost.toDto()` fills it, and the repository calls it before posting. That also removes the UI import from the API interface. In `CaseDto`, `justificationType` is typed as the mobile API's `ValueDescriptor`. I switch it to the e-admin `TypeDto` so reading and posting share one type and this package stops reaching into mobileapi.v3.

Edge cases: the form's childFirstName actually holds the family name, so it maps to tanuloVezetekNev. Mandatory documents must go out without an azonosito. The view model should pass post errors through `SendErrorMapper`. A MockWebServer test should pin POST tmgi/kerelmek, the key names, the type codes, and the temporary file ids.